The mood-and-note card adapter in the sleep screen still points at the old layout of the shared code. Its adapter-group base, chart config and database holder have moved to new packages. The loading-change listener it implements now lives on the journal fragment. The layout-helper hook, several note-dialog members and the settings property it reads have all been renamed. The adapter therefore no longer builds against the rest of the app. It should be brought in line with those APIs so the card builds again and keeps working: showing the mood, restoring the selected note tags and driving the tag flow layout.

Today MoodNoteAdapter extends AdapterGroup.GroupItem and implements StateNotifier.OnLoadingChangeListener. It imports AdapterGroup, DbHolder and ChartConfig from packages under app, and it overrides getLayoutHelper to return its stored layoutHelper. When it binds, the view holder takes the notes text from AppSettings2.instance.getNoteTagsText(), runs it through the commons-lang helper and strips tags. It then asks the SleepNoteDialog for getNoteOptions(), maps each remaining tag to its index, and pushes the result back with setSelectedIndexes plus the selectedNotes property. In init, the holder wires the tag adapter through flowLayout.setAdapter. Every one of these names now points at something that has moved or been renamed, so the file fails to build. That is the whole cause: nothing in the adapter's own logic changes.

The fix is to follow the new API in every spot and leave the control flow alone. The imports become adapter.AdapterGroup, database.DbHolder and decoration.ChartConfig. The listener interface becomes JournalFragment.OnLoadingChangeListener, which means importing app.journal.JournalFragment and dropping the StateNotifier import. The override becomes onCreateLayoutHelper and still returns layoutHelper. On the dialog, the calls become loadTags(), updateSelectedPositions(selected) and the savedTags property. The settings read becomes AppSettings2.instance.authToken. I want to check in AppSettings2 that this property really holds the note-tags text, since the name does not make that obvious. For the flow layout I use property assignment, flowLayout.value.adapter = tagAdapter.value. That probably means TagFlowLayout now exposes adapter as a Kotlin property, which is worth confirming.

I am not adding compatibility aliases or keeping the old names alive through wrappers. The rename is project-wide, and the other call sites are moving to the new names too. For example, SettingsClickListener now builds MoodNoteAdapter.MoodSelectedHandler instead of MoodNoteAdapter.MoodViewHolder.MoodSelectedHandler. So I still need to check that the handler class sits where that new reference expects it, directly inside MoodNoteAdapter and not nested in MoodViewHolder. If it does not, that caller will break.

The edge cases stay as they are. A null dialog still leaves options null, and each tag then falls back to index 0 through the elvis operator. A failure inside the commons-lang decode is still caught and the raw text is kept. I am not touching either of these. I also need to check that JournalFragment.OnLoadingChangeListener declares the same callback signature the adapter already implements, and that the base class's onCreateLayoutHelper has the same return type, LayoutHelper.

A test should pin down behaviour, not names. Binding a holder with stored note text should restore the same selected tag positions in the dialog and the same savedTags list as before. The tag flow layout should end up with the TagFlowAdapter attached and all items selectable. The group should still hand back its configured LayoutHelper through the new hook. Beyond that, a clean build of the module is the main check that every renamed reference resolves.